When someone copies a friend's invite code in the "yqm" + code form that the share poster and the mine tab display, then logs in with WeChat on the second login screen, the code should be bound to that friend and the friend should get their reward. Today that does not reliably happen.

After a successful WeChat auth, the login screens read the clipboard before opening MainActivity. The neighbouring test shows that ordinary clipboard text goes to /invite/bindParent and that short text does nothing. The "yqm" + code form is what users actually copy from the poster and the mine tab, but it is probably not recognised here, at least on the "/moduleLogin/main1" screen (LoginActivity1). So it either falls into the bindParent branch or is dropped, and /task/inviteCode is never called. I want the login flow to spot the prefix, strip it, and submit the remaining code to /task/inviteCode. Guessing from length or format would be less reliable, because it could collide with the bindParent text path.

I still need to check where each login activity handles the clipboard, so that both stay consistent and the existing bindParent and short-text behaviour is unchanged. Stray whitespace around the copied text may also need trimming. The test should copy "yqm" + a real friend's code, complete the WeChat auth, and then check three things: MainActivity opens, a /task/inviteCode request ends in code=200, and the friend's coins go up.